The job tests leave several outcomes unpinned. Armageddon and Stairway To Armageddon have no coverage at all, so nothing checks how often Armageddon strikes, that a second Armageddon restarts its count, that it stops when its tag ends, or that the stairway's countdown succeeds at the top and fails on time otherwise. The Descending Stairs test only checks that some "stairs" text was printed, so stairs built facing the wrong way would still pass. Tests also inherit whatever facing the player had in an earlier test. These timing and orientation rules should be held by tests.

Today `home()` only teleports the player to 0.5 64 0.5 and ticks twice. The player's yaw is left as the previous test set it. Any outcome that builds relative to where the player looks therefore depends on test order. I want `home()` to reset the yaw to 0 with `m_146922_`, so every test starts facing the same way. A test that needs another direction can then set it explicitly.

The Descending Stairs test asserts that the printed output of `tick 3` contains "stairs" and that the player ends near `m_151558_`. That proves blocks were placed, not that they were placed correctly. I'll set the yaw to -90 so the player faces east, which puts the broken block at 3 64 0. The first step should then sit east of the chest and one block lower, at x 4 and y `m_151558_() - 2`, with `StairBlock.f_56841_` equal to `Direction.WEST` so it climbs toward the chest. Reading the block state is a stronger check than matching output text, so the string check goes.

For Armageddon I match output against lightning_bolt or primed_tnt. The first Armageddon starts, and a second one 3 ticks later must reset the count. After the second break, 4 ticks must bring no strike and the 5th tick must bring one. After 1194 more ticks the "minichad.armageddon" tag must still be on the player. Over the next 11 ticks there must be no strike, and by the end the tag must be gone. This pins both the five-tick rhythm and the rule that strikes end with the tag. I run it at 1000 64 1000 so it does not touch the home area.

For Stairway To Armageddon, 255 steps from y 64 give 50 seconds, and the top counts from y 317. Teleporting to 318 and ticking 1000 must print "You made it!" without "You didn't make it". A second run at 2050 64 2000 must stay quiet for 999 ticks and fail on tick 1000, which pins the deadline to the exact tick. Armageddon follows a failure. `m_20137_` returning true for "minichad.armageddon" shows the tag was added, and removing it stops strikes from leaking into later tests. The two runs are kept far apart so their stairs do not overlap.

The new imports are `Direction` and `StairBlock`. The outcomes test in another file probably calls this class's `start` and `run` helpers, so I need to check that they stay reachable from it. Its per-outcome clearing of tags and entities also leans on these tags ending cleanly.